RecentRecordViewModel and its sibling view models still import ApiResult, StringUtils and the display helper from the retired lib.mobile and lib.shared packages. Those utilities now live under the app.* packages. These classes should compile against the current locations so the old libraries can be dropped.

Today RecentRecordViewModel pulls ApiResult from lib.mobile.common.result, StringUtils from lib.shared.util, and DisplayUtils from lib.shared.util. In the constructor it uses DisplayUtils.getScreenHeight(application) to set pageSize to three times the screen height. The replacements are app.core.library.network.ApiResult, app.common.util.StringUtils and app.lib.util.ScreenUtils. I keep the same getScreenHeight(application) call on ScreenUtils, so pageSize should stay at three times the reported height. I should confirm that ScreenUtils reports the same height value, for example whether it includes system bars, and that the new ApiResult has the same shape as the old one where this class consumes it.

This is a package move, so I am updating imports rather than adding wrappers that keep the old packages alive. Sibling classes need the same treatment. HomeRecordViewModel also renames StringUtils.isEqual to equals. I should check that any StringUtils calls in this file still resolve and behave the same, including on null cataids. A test should pin down pageSize for a known screen height.